The background job that sends the FCM token to our backend crashes or fails when the token isn't ready yet. It reads the task result right away instead of waiting for Firebase to deliver it. The job should wait for the token, and retry later if fetching fails, so the token still gets registered.

In doWork, FcmTokenSendWork reads FirebaseMessaging.getInstance().token.result directly. That task is asynchronous. If it hasn't completed when the worker runs, reading result throws, and doWork dies with an exception instead of returning a Result. If the fetch itself failed, the same read throws too. Either way the token never reaches loginRepository.storeCredentials.

CoroutineWorker runs doWork off the main thread, so I can block on the task with Tasks.await. That waits for completion and rethrows any failure. Another option is a suspending await from a coroutines-play-services extension, but that may need a new dependency. Tasks.await uses only the Play Services tasks API. Any exception from the wait becomes Result.retry(), so WorkManager reschedules the job with backoff instead of failing it for good. The success path stays the same: store the token, then return Result.success(). A test should check that a failed token task gives retry and a completed one stores the token.